In the invoice-row delete handler of the pay-apply bill edit plug-in, the result of querying `ap_payapply` is held in a variable named `invoice`. Readers take it for an invoice record, which makes the delete condition confusing. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler reads the selected row's `invid`. It builds a filter on the bill's own `id` plus `inventry.invid`, then calls `QueryServiceHelper.queryOne("ap_payapply", "id", ...)`. So the returned object is the saved apply bill, or null when the saved bill does not hold that invoice. It is not an invoice at all. Right next to it, `invExist` checks `ap_invoice` separately. Calling the first result `invoice` therefore suggests the condition tests the invoice twice. In fact it tests "saved bill holds this invid" and "invoice still exists", as the comment says.

I will rename it to `applyBill` and update the null check. The query, the filter, the `&& invExist` condition and the server-side versus local delete branches all stay the same. This matches the clearer naming done elsewhere, such as `tarPayApply` and `entryRowIndex`. No test should change outcome. Existing tests of this delete path, if any, should still pass for both the server-side branch and the local-removal branch.